Tests that drive the app through the matching screens hang: the looper never goes idle because avatar-pop animations keep getting restarted by a timer. The test phone should behave as if animations are turned off, so matching-screen tests finish deterministically instead of spinning forever.

AppDriver sets up the simulated phone. It registers the package for the process uid, gives ShadowMediaPlayer a 30 s clip for any sound source, and builds the FloatVideoWindowService whose binder is handed to whoever binds it. Nothing sets animator timing, so ValueAnimators run at their real duration. While an animator runs, the looper's frame callbacks move the clock forward. The matching screens probably have a timer that keeps starting avatar pop animations, so there is always another frame pending and idling the looper never completes.

The simplest fix is to do what a real phone does when the user sets the animator duration scale to 0. I call ValueAnimator.setDurationScale(0f) once in the driver setup, so every animator jumps straight to its end state. This is better than patching the matching screens or stubbing their timer, because the app code stays untouched and it covers every animator, not just the avatar pops. The call is a static setting, so it probably leaks across tests in the same process. That is fine because the driver applies it every time. A test should drive a matching screen and assert that the looper goes idle and the screen reaches its end state.